Many of the app's callbacks (click actions, draw lambdas, composable content, semantics setters, the shared dispatch lambda) hand back a project-local "nothing" object instead of Kotlin's standard `Unit`. Kotlin code that receives these results, or compares them to `Unit`, sees a different value than it expects. That makes the callbacks behave inconsistently with ordinary Kotlin lambdas and with code that already uses `Unit`. Every callback that has no meaningful result should return Kotlin's standard unit value. Cases that return a real object, and all side effects, should stay exactly as they are.

In the dispatch lambda that implements `s9.c_2`, almost every branch of the switch on `branch` does its work and then returns `d9.y_2.a`. That covers the drawing branches, the placement loops, removing callbacks from `dispatcher.i`, the interaction updates, the navigation graph build, the scroll and delta branches, and the default semantics branch that also catches negative values. The name `d9.y_2` is unclear, but it is clearly used as a "no result" marker. The trouble is that it is not `kotlin.Unit`. Kotlin callers treat these lambdas as returning `Unit`, so they can receive, or compare against, an object they do not recognise. Having two unit-like values in the same code base invites subtle mismatches.

My fix is to return `Unit.INSTANCE` wherever these callbacks currently return `d9.y_2.a`, and to import `kotlin.Unit`. I considered leaving the return sites alone and converting the value where callers consume it. That would spread knowledge of the odd marker into every caller and still leave two unit values in circulation. I also considered making `d9.y_2.a` refer to `Unit`, but it is its own type, and other code may depend on its identity. Returning the standard value at the source is the smallest change that fixes the problem for every consumer at once.

Only the return value changes. Every side effect before each return stays in the same order:
- `applier.b(scope)` followed by `scope.g = false`
- the conditional draw on `state.s`/`state.t`
- the `offsetProvider` null check in the placement branches
- the `shouldClose` default of true before `closeable.close()`
- the `delta.b` sign flip in branch 23

Branch 3 returns a new `h2_2` rather than a unit value, so it is untouched. I need to check the branches whose endings I am not editing directly, such as 8, 26 and the parts of 19 before the graph setup, to be sure none of them still return the old marker.

The same substitution belongs in the other callback classes that follow this pattern, including:
- the composable content lambdas, `SwitchLambda`, `NavigationBarContent` and `TabPagerContent`
- the click actions, `ItemClickAction`, `ClickActionLambda`, `DrawerAction` and `ShareToFriendAction`
- `DashedLineDrawer`, and the `a0_2`/`b0_2`/`p0.y_2` lambdas

`CloseableScope.close` passes the marker into `closeSignal.u`, so it should pass `Unit.INSTANCE` instead. That way whatever listens on that signal sees the same value the lambdas produce. Where a file imports `d9.y_2` only for this purpose, the import can go. I still need to search for any remaining references to `d9.y_2` and decide whether anything still relies on it.

One edge I want to keep in mind is code that checks the result by identity against the old marker. After this change such a check would fail. Probably nothing does this, but it still needs a look. Another is the default branch: it handles every unlisted `branch` value, negatives included, and it must keep returning unit after setting the label and click action.

A test should invoke the dispatch lambda for a range of `branch` values, including a negative one and one above the listed cases. It should assert that each unit-returning branch gives a result identical to `Unit.INSTANCE`, and that branch 3 still returns an `h2_2`. It should also check that the observable side effects are unchanged, for example that `closeable.close()` still runs when `shouldClose` is null and that the callbacks are removed from the handler. A similar identity check on a couple of the click actions, plus one on the value `CloseableScope.close` sends, would pin down the rest.